Two problems affect both capture screens, the offline entry screen and the online one. First, if the user backs out of the camera, or the photo is too large to decode, saving still goes ahead without a usable image. Offline, it writes a record with no image; online, it reports a slow connection. Instead, the user should get the "Take location Image" prompt, and nothing should be saved or sent. Second, each press of the GPS button before a fix arrives adds another location listener, and none of them stop when the screen closes, so GPS keeps running. Only one listener should exist at a time, and it should stop when the screen is destroyed.

Today getbytearrayImage only catches OutOfMemoryError. When the camera is cancelled, the file at mImageCaptureUri holds nothing, so decoding yields no bitmap and the code goes on to throw a NullPointerException. That exception escapes into the save handler. The Javadoc already says the method returns null on OutOfMemoryError. I'll widen the catch to include NullPointerException, update the doc so it also covers the no-photo case, and have the save path check for null before myDb.InsertData. On null it shows the same "Take location Image" dialog and returns. The display path that catches NullPointerException with "Image Size Large !" gets OutOfMemoryError added to its catch. The online screen needs the same treatment. Its encoding runs in doInBackground, where no dialog can be shown, so I'll return a sentinel result of "30" there and map it to the prompt in onPostExecute, next to the existing "1" success case.

In getCurrentLocation, locManager is fetched and a fresh locListener is assigned on every press, and the earlier listener is never removed. I'll call locManager.removeUpdates on any existing locListener before creating the new one. I'll also add an onDestroy that removes it, guarded by a null check because GPS may never have been pressed. I could remove the listener when the first fix arrives, but the test helper presses GPS again after a fix to open the camera, so keeping a single live listener that is torn down on destroy is the smaller change.

For tests, I'll split the shared takePhoto helper so that openCamera returns the capture intent without writing a file. ShadowBitmapFactory must also refuse invalid image data, so the empty file decodes to nothing, as it does on a device. Each screen then needs two tests. One presses GPS twice, asserts the shadow location manager holds exactly one listener, and asserts zero after destroy. The other delivers RESULT_CANCELED, saves, and asserts the prompt is shown with no database row offline and no new server facility online.